The wallpaper paging listeners import `PageLoadCallback` and `HomeModel` from several different packages (data, common, core). The callback name `onEnd` and adapter method names vary between them. The code should use one shared package and descriptive, consistent names so that all listeners stay in agreement and are easy to read.

CatLoadListener implements `PageLoadCallback` imported from a `data.listeners` package and `HomeModel` from `data.items`. The wallpaper and search listeners pull the same types from `common` and `core` packages. The shared definitions are moving to a single `wallpaper.interfaces` and `wallpaper.models` location, and the callback is being renamed from `onEnd` to `onWallpapersLoaded`. This listener has to follow, or it will no longer implement the interface. The adapter's footer-hiding call is also being renamed to `hideProgressBar`, so the call inside the empty-page branch changes to match.

The behaviour stays as it is. An empty list still sets `isOver` so paging stops. The progress bar is still hidden only when the adapter call throws. That quirk is out of scope here, so I leave it alone. The stale comment naming `hideFooter` probably still needs a look. I still need to check that the adapter really exposes `hideProgressBar` and that nothing else calls `onEnd`. A test should confirm that an empty page from the loading task stops further loads.